The AppLovin ad manager only really handles rewarded video. Interstitials are never created or loaded. Asking for a banner does nothing beyond a log line. A banner requested before the SDK finishes initialising is never loaded afterwards. Asking the manager to load ads again also does nothing useful for interstitials, rewarded video or banners.

The game should be able to show interstitials, reload each ad type on request, and display a banner at the bottom of the screen that can be removed. The game's ad flow depends on all three types reporting ready and finished.

Today the SDK initialisation callback creates a MaxRewardedAd, attaches its listener and calls loadRewardedAds, and nothing else. loadBanner only logs "ApplovinAdsMgr loadBanner". In loadAdsAgain, a banner request that arrives early sets mIsNeedLoadBanner and returns. Nothing ever reads that flag later, so the banner is lost. After that guard, the only check is baseAdType != LOAD_ADS_TYPE_INTERSTITIAL, which logs an "unknown baseAdType" error. An interstitial request falls through silently. Video and banner requests are wrongly reported as unknown, and no type actually reloads.

In the init callback, after the rewarded setup, I'll build a MaxInterstitialAd with its own unit ID and listener and call loadInterstitialAds. Then I'll check mIsNeedLoadBanner, so a banner requested too early loads once the SDK is ready. Putting the deferred load here, rather than retrying or polling, ties it to the one moment initialisation is known to be complete.

loadAdsAgain becomes an explicit dispatch: interstitial, video and banner each go to their loader, and the error log stays only for genuinely unknown values. loadBanner first calls removeBanner, so repeated requests don't stack views. It then creates a MaxAdView with its listener and attaches it through addContentView with a bottom-gravity FrameLayout.LayoutParams (full width, wrap-content height), and finally calls loadAd. Using addContentView avoids touching the activity's layout files. I still need to confirm that the interstitial field and listener, the banner listener and removeBanner already exist in this class with the behaviour I expect. The unit ID strings are placeholders that need real values before release.

Tests should pin down several things. After a rewarded show, the finish callback carries the caller's key, and the ready event fires a second time because the ad reloads. The interstitial path should show the same two behaviours. Reloading types 1, 2 and 3 should produce the ready events for 14, 4 and 22 respectively. Finally, a banner requested before the main looper idles should load only after init. It should end up as the last child of android.R.id.content as a MaxAdView, and jniRemoveBanner should leave it GONE.